The restore-configuration wizard can open against the wrong tree. After a folder from the advanced product tree is selected, later picking a device card in another tree still launches the wizard for the advanced tree. Selecting a device should always target that device's own tree.

In LaunchWizardHandler, canExecute sets two fields, selectedDevice and selectedObject, and execute reads them. When the first element adapts to IDeviceWrapper, the code sets selectedDevice but only updates selectedObject to treeObj.getRoot() if selectedObject is not already an AdvancedProductTreeRoot. The class comment even says this is deliberate: once the field holds an advanced root, it is kept. That is the bug. A TreeFolder whose root is an AdvancedProductTreeRoot leaves that root behind, and a later device from a different tree inherits it. The wizard is then built for the wrong tree. The fix is to always assign the device's own root. Clearing selectedObject at the start of canExecute is another option, but it might affect the folder branch, so I am keeping the change narrow to the device case. I am also rewriting the field comment to match.

The test should pin down the exact sequence. First run canExecute with the custom folder root of a fresh AdvancedProductTreeRoot. Then run canExecute on a connected frame's card and assert it returns true. Next, execute, choose the "Copy Parameters" radio, press Next, and check that the visible tree contains the frame. The wizard must be cancelled and the frame closed in a finally block.